The mode settings screen (performance profile, GPU mode, display mode and keyboard brightness sheets) still expects the old device controller, status and capabilities types and the old catalog entry type. The battery, power status and tuning screens already take the shared sync controller, companion settings and limits model, and the option catalog now groups choices per setting. This screen and its label helpers need to work against that same model, so that every screen reads one state source and catalog lookups keep returning the PC's choices and labels.

Today modeSettingsScreen takes a DeviceController. It pulls a DeviceSnapshot and reads snapshot.updates as an hx1 and snapshot.status as a DeviceStatus. It passes the status, plus a DeviceCapabilities taken from snapshot.capabilities, into modeSheet. Inside modeSheet, the brightness, GPU and performance lists iterate mode.optionsFor(...) and cast each element to OptionEntry. The display list is built from status.currentRefreshRate, minRefreshRate, maxRefreshRate and overdriveEnabled, and the overdrive choice depends on hardware.overdriveSupported. gpuModeLabel and performanceProfileLabel also take a DeviceController.

The reason for the change is that the neighbouring screens have moved. ag0, PowerStatusContent and TuningPage now take a SyncController and CompanionSettings, and ag0 reads a Limits from the snapshot. The catalog's own shape has changed as well. OptionCatalog keeps a map from key to OptionEntry, where an OptionEntry is a whole setting with its label and its list of choices. optionsFor returns a List of OptionItem. The casts to OptionEntry in this file would therefore describe the wrong thing: each element is one choice, and OptionItem is what carries value and label. The loops have to iterate OptionItem.

I plan to retype this file directly instead of keeping an adapter from the old controller. The other screens already show the shape I need. A bridge would mean two state models sitting next to each other, and the mode screen could drift away from what ag0 reads for the same panel. Concretely, bindings and the two label helpers become SyncController. The snapshot's telemetry field is read as a BufferConfig and its settings field as CompanionSettings. The capabilities type becomes Limits, and modeSheet's state and hardware parameters follow. On the settings object, the refresh rate field becomes refreshRate and the overdrive flag becomes overdrive. The hardware gate becomes hasPanelOverdrive, which is the same flag ag0 uses for its overdrive row. The min and max refresh rate names stay as they are.

The behaviour must not change. selectedValue stays 0 when the current rate is at or below the low rate, otherwise 2 if overdrive is on and 1 if not, so any rate above the low one still counts as high. The "+ OD" option is still added only when the hardware reports panel overdrive. Because labelFor returns null for unknown values and unknown keys, the "Mode " and "Profile " fallbacks still matter. optionsFor now returns an empty list for keys the catalog lacks, so a sheet for a missing key should render with no items rather than fail. The catalog parser also skips options that have no label, so some values may not appear at all.

Callers of modeSettingsScreen, gpuModeLabel and performanceProfileLabel need to pass the sync controller now. I still need to track those call sites down, because these files are not the only ones changing. The `updates` variable keeps its local name but now holds telemetry. I need to check how it is used further down so nothing still assumes the old hx1 type. The recomposition keys in modeSheet compare selectedMode by ordinal and check the state and hardware arguments. Those should keep working with the new types, but I want to confirm the change flags still line up.

A test should parse a small catalog JSON and check three things: optionsFor("gpu.mode") returns the items in the PC's order, labelFor returns null for an unknown value, and gpuModeLabel then produces "Mode " followed by the value. It should also pin the display selection across three cases: a rate equal to min, a rate above min with overdrive off, and a rate above min with overdrive on. Finally it should check that the third display option appears only when hasPanelOverdrive is true.